The ILLMimeDataContentHandler swallows I/O failures. When the data source's input stream cannot be opened, getContent and getTransferData return null and the real error is lost. Callers should get the IOException, so they can tell a read failure apart from empty content and report it.

Today ILLMimeDataContentHandler's getContent and getTransferData both call ds.getInputStream() inside a try block. They catch java.io.IOException and return null. The caller gets null with no cause, and the comment even says so. A null then probably surfaces later as a NullPointerException far from the real failure. The DataContentHandler interface already lets both methods declare IOException, so I can drop the try/catch, declare the throws clause and return the stream directly. Wrapping the error in an unchecked exception would add nothing, because the interface has a channel for exactly this.

The throws clause uses the simple name IOException, so the file needs java.io.IOException imported. I still have to check that import, since the old code spelled the name out fully. Callers that call this handler directly, rather than through the DataContentHandler interface, may now have to handle or declare the checked exception, so they need a look. I also update the comment in getContent so it says the exception reaches the caller. A test should use a DataSource whose getInputStream throws, and check that both methods propagate that same exception. It should also check that they still return the stream unchanged when nothing fails.